Geometric tolerances are written as bare literals scattered across the SDK. There is 0.001 for the vertical-elevator check in the level-change conveying buffers, 1e-3 and 1e-8 in coordinate comparisons, and 0.001 in graph projection. Because these meter and degree epsilons are repeated by hand, they can drift apart. They should come from one shared definition so every distance check uses the same tolerance.

In `ConveyingUtils`, `calculateItineraryBuffers` and `calculateGraphBuffers` each treat a segment or edge whose distance is below the literal 0.001 as a vertical elevator and build a `VerticalConveyingBuffer`. That is a one-millimeter tolerance in meters. The same value appears in `Graph` projection as `distance < 0.001` and in `Coordinate`'s projection and `equals` as 1e-3. Alongside it is a 1e-8 degree epsilon for latitude and longitude. Nothing ties these copies together. If someone tunes one, the others silently keep the old value, and a point could count as "same place" in one subsystem but not another.

I'm pointing all of them at the shared `GeoConstants` in core.internal.geo, using `EPS_METERS` for metric distances and `EPS_DEGREES` for angular ones. In this file that means adding the import and swapping the literal in both buffer functions. The comparison stays strict less-than, so behavior doesn't change as long as `EPS_METERS` is 0.001, which I still need to confirm in `GeoConstants`. I'm not merging degree and meter tolerances, because their units differ. A test should pin zero-distance versus just-over-epsilon segments producing vertical versus non-vertical buffers.